The start activity resolves its error-dialog title from AppConfig once, when the class first loads. If AppConfig cannot return strings at that moment, loading the class can fail or capture a bad title. The title should be looked up at the time the dialog is shown.

StartMainActivity has a static final ALERT_ERROR_TITLE that calls AppConfig.GetInfo().getString(R.string.error) in its initializer. The comment above it admits the fragile assumption: AppConfig must already be able to hand out strings when the class is initialized. That ordering is not guaranteed. If the class loads before AppConfig is set up, the initializer can throw, which would break class initialization. At best it freezes whatever string was available then, so a later locale or resource change is never picked up.

I'll drop the constant and its comment and call AppConfig.GetInfo().getString(R.string.error) inline where the PARA_DLG_TITLE bundle entry is built for the SHOW_DIALOG_ONCLiCK message. Caching the value in an instance field at onCreate was an option, but a single lookup at the point of use is simpler. That lookup only runs on the error path, so the cost doesn't matter. I should still check that no other code refers to ALERT_ERROR_TITLE. A good test is to load the class before AppConfig is ready and confirm nothing fails, then confirm the dialog title matches the current error string.